The menu tree node's fields have misleading names. "visible" actually means whether the actor's class can use the item, and greyed-out items are drawn in red. "expanded" marks the equipped or selected entry. "items" holds the stats lines of a page, and "path" is the detail line for the selected entry. These names make the inventory and menu code hard to read. Rename them so they say what they mean, with no change in behaviour.

TreeNode has four fields whose names don't match how they are used. MenuScreen draws a node in red (16711680) when `visible` is false, so `visible` really means "usable". It draws the highlight image and bold font when `expanded` is set, which marks the chosen entry. It lays out a page's `items` array as label lines. It draws `path` in a boxed line near the bottom of the screen when its entry is selected. The function in ActorLogic called `itemDetails` actually decides whether a class may use a weapon or armour, so it should probably become `canUse`. I'll rename the fields to `usable`, `selected`, `infoLines` and `detail`, rename the constructor parameters to match, and update the comment.

Every reader of these fields has to change in the same step. That includes MenuScreen's drawing and scrolling code, and probably whatever builds the inventory nodes. Anything that reads the fields by name through reflection must change too, and the InventoryTest lookups through Game.of do exactly that. The tests should still check the same things after the rename. Node 1 (the sword) is unusable for a mage. Node 2 is not selected after the spell is chosen. The stats page in menus[3] still reads "Mage" at index 1 and the opened-time attack times three at index 9.